The Kotlin ad code in HwResumeAdActivity carries compiler and IDE warnings. There is a redundant cast around a generic findViewById, a needless toLong() on a literal, and a stray semicolon. Other ad and activity files have the same kind of noise. The code should compile cleanly with no change in behaviour, so that real warnings are not lost among these.

In HwResumeAdActivity, the media view is looked up with findViewById<View>(R.id.ivBigImg) and then cast to MediaView. Kotlin's findViewById is generic, so I can ask for MediaView directly and drop the cast. The fallback timeout passes 5 * 1000.toLong(), which only turns the literal into a Long before the multiply. Writing 5 * 1000L gives the same 5000 ms delay, and that matches the comment about the 5 s restart that replaces the splash timeout. The onAdFailedToLoad callback ends loadSecondAd() with a semicolon that Kotlin doesn't need. None of this changes runtime behaviour. The MediaView lookup still throws if the view has the wrong type, just as the explicit cast would.

The same cleanup applies in other places. In BigBannerV2, !! is used on values that are already non-null after a cast. I'll drop those, and the comment that mentions them needs updating to match. MyBannerAd2 has a redundant Java cast. CusActivity has an unused PlayersClientImpl cast and import, a no-op isChangingConfigurations statement, and apiException aliases. There is no logic to test here. A build with no new warnings, plus a smoke check that the resume ad and its fallback timeout still show, is enough.